The mob effects in TelraZoModMobEffects are registered under a hardcoded "qa_enchants" namespace, not the mod's own id. Their registry names therefore differ from the rest of the mod's content, and the namespace can silently drift if the mod id changes. Effects should be registered under the mod's actual id.

Right now REGISTRY is a DeferredRegister for Registries.MOB_EFFECT created with the literal string "qa_enchants". Every holder that follows, such as ABSOLUTE_FAILURE_IMMOBLIZED, ABSOLUTE_FAILURE_LACERATION and ABSOLUTE_FAILURE_WEAKNESS, picks up that namespace. The class comment even states that all effects live under "qa_enchants", so the string was chosen on purpose but is now out of step with the mod. The fix is to build the register from TelraZoMod.MODID and import TelraZoMod, so the id comes from a single place. I could paste the current mod id in as a new literal, but that would just repeat the same drift problem.

Changing the namespace also changes every effect's resource location. Anything that refers to these effects by full id needs checking and probably updating: lang keys, mob_effect textures, data files, commands and other registers that might still use "qa_enchants". The class comment has to be updated to match. Existing worlds that stored effects under the old ids will probably drop them. A test should confirm that the registered keys of these holders use TelraZoMod.MODID as their namespace.